The camera screen tests set up the simulated world through a single catch-all test rig that mixes unrelated knobs, such as the scene in front of the camera and the distance the laser-focus sensor reports. This makes it unclear which simulated component owns each value. I want each setting to live with the part of the fake device it describes, with the rig removed. Every existing laser-focus pass/fail expectation must behave exactly as it does today.

The laser-focus tests call Rig.setTargetDistance to control what the time-of-flight sensor reports. The values are 590 for the far check, 120 and 600 in the broadcast flow, and 0 before starting CameraLaserFocusAfterSaleTest. The microscope tests use the same Rig for Rig.setScene with a Scene enum. Rig is a bag of static state that several fakes read from, so a reader of a test cannot tell which layer a value reaches. I want the distance to live on the vendor HAL fake, which is probably where the laser reading is produced. The scene is moving onto Device as two numbers rather than an enum. With nothing left on Rig, the class can go.

I could keep Rig as a thin facade that forwards to the new homes. That would keep the indirection I am trying to remove, so I am calling VendorHal.setTargetDistance directly and importing VendorHal in place of Rig. The call signatures stay the same, so the change in this file is mechanical.

The assertions must not move. 120 falls outside the near window [90, 110] and must still give "Fail" with a testResult of 0. 590 falls inside [540, 660] and 600 gives "Pass". A distance of 0 must still make the after-sale screen fail. These checks confirm that the relocated setter feeds the same reading path. I still need to confirm that VendorHal resets its distance between tests the way Rig did, so that a value left over from one case cannot affect the next. I also need to check for remaining Rig references elsewhere before deleting it.